Loading a map layer from a bundled resource and loading one from a file on disk each repeat the same steps: read the layer through `read`, then close the reader and ignore any close error. The two copies could drift apart. Both loaders should share one read-then-close path, and their outward behaviour should not change.

Two loaders in `SimpleLayerFile` open a `LineNumberReader`. One wraps `url.openStream()` for a resource, the other wraps a `FileReader` on `fname`. Each then runs an identical nested try/finally. It calls `read(ins)` and, in the finally, calls `ins.close()` and swallows any `IOException` from the close. Because the close is swallowed inside the finally, a failed close never reaches the outer `catch (IOException e1)` that shows the dialog. An exception thrown by `read` itself still passes up after the close. I'll move that block into a small private helper, `readAndClose`, that returns `read(ins)` inside a try/finally with the same quiet close, and assign its result to `success` in both places.

A try-with-resources would be tidier, but it would let a close failure escape into the outer handler and change which dialog or return value the user sees. I'm keeping the swallow exactly as it is. The file path's later handling of the stored name, which happens only after a successful read, does not change. A test should check that both paths still return `read`'s result and that the reader is closed even when `read` throws.